The phone recharge screen needs to hand its orders to the app's WeChat and Alipay payment helpers. Those helpers are being reworked into new classes that report the result to the screen's PayCallback on the main thread. The screen should use them so that a payment from the recharge page gives the user a clear success, cancel or failure outcome, the same as the other payment flows.

In RechargePhoneActivity the server reply is dispatched by payType. For WeChat, the reply is parsed into a WechatPayEntity with Gson and passed to WechatPayUtil.getInstance(context).weChatPay. For Alipay (payType == 1), the raw string goes to AliPayUtil.getInstance().aliPay. Both calls pass the activity as the PayCallback. The replacements keep the same method names and argument shapes. WeChatPayUtil still takes a Context plus the entity and the callback, and AliPayHelper takes the activity, the order string and the callback. So only the imports and the two class names at the call sites need to change, and the parsing and dispatch stay as they are.

I rename here rather than keep the old classes around. Other callers of WechatPayUtil and AliPayUtil probably exist and need the same rename. I should also check whether the old classes get deleted. A test should confirm three things. A 9000 Alipay status reaches paySuccess. A WeChat cancel reaches payFail with "支付已取消". A failed sendReq reports failure right away and not silently.